The Koin definition for NomineeRelationRepoImpl resolves its Endpoint and RouteProvider through cryptic one-letter calls, `scope.d(...)` and `Reflection.a(...)`. Its class also extends a raw `Lambda`. This makes the wiring hard to read and out of step with the Koin and Kotlin reflection APIs it depends on. The definition should use the real, readable API names and a properly typed base class. It should keep building the repository exactly as it does today.

Right now `NomineeRelationRepoDefinition.invoke` asks the scope for two dependencies by calling `scope.d` with a class reference produced by `Reflection.a`. It casts the results to `Endpoint` and `RouteProvider` and passes them, in that order, to the `NomineeRelationRepoImpl` constructor. The names `d` and `a` are unclear and tell a reader nothing. I will switch to `scope.get` and `Reflection.getOrCreateKotlinClass`, keeping the two trailing null arguments. I will also parameterize the base class as `Lambda<NomineeRelationRepoImpl>` so its type matches the `Function2` it implements. I could add a wrapper or helper around the lookups instead, but that would hide the real API again, so I will not.

The same pattern appears in the sibling definitions for MoneyRequest, CloudMessaging, Branches, Privilege, SavePayment and ScanPay. ScanPay has a third Gson dependency. All of them need the same edit so the module stays consistent. The singleton `INSTANCE` and the explicit casts stay as they are. The casts still throw ClassCastException if the scope hands back another type. A test should resolve `NomineeRelationRepoImpl` from a Koin scope that has Endpoint and RouteProvider registered. It should check that the build succeeds and that each dependency lands in the right constructor slot.